When an overview holds more objects than fit on the page, the show-more button is drawn into slot 45, the same slot the last shown object was placed in. The 45th object's button is overwritten and that item can never be clicked. The count on the button also ignores it, so the number of hidden entries is off by one. Every shown object should stay reachable, and the button should report the true number of hidden entries.

Right now `contentSlots` runs from 1 through 45. Objects get truncated to that length, their buttons are placed, and then the truncated branch writes `ShowMoreButton` to slot 45 with `count - remaining`. Slot 45 is the last content slot, so the show-more button replaces the 45th object's button. That object disappears from the page, yet it is still subtracted from the remaining count. With 60 shops you see 44 usable entries and a button claiming 15 more, when 16 are really hidden. I could keep 45 content slots and move the button somewhere else, but slot 45 is also where the untruncated branch puts a filler pane, so the layout already treats 45 as the button's home. The clean fix is to drop 45 from `contentSlots`. Then the content stops at slot 44, truncation caps at 44, and `count - objects.length` is exactly the number hidden. The comments need the same correction: the field comment and the 60-shop example become 44 shown and 16 more, and the note about overwriting the 45th object goes away.

Edge cases: with exactly 44 objects, `count == objects.length`, so slot 45 gets the filler. With 45 objects, one is hidden and the button reports 1. The filler loop for empty content slots now also stops at 44. A test should cover 44, 45 and 60 objects. For each, it should check that slots 1 through 44 hold objects or filler and that slot 45 holds the filler or a show-more button with the right count. Other subclasses that assume 45 items per page probably need a check too.